The cover resolver sets up its own SAX parser factory by hand when it reads a PSML document for its cover. That setup repeats parser settings that should live in one place, so they can drift apart between readers. Cover reading should use the project's common parser configuration, with the same results as today.

Right now `CoverResolver` returns `new Cover(null, null)` when the PSML path is not a file. Otherwise it creates a `SAXParserFactory` and turns namespace awareness off. It enables `XMLConstants.FEATURE_SECURE_PROCESSING` and the disallow-doctype-decl feature, then parses the file with a `CoverHandler`. The handler throws `CoverFound` to stop parsing once the cover property is read. `SAXException`, `IOException` and `ParserConfigurationException` are caught together in one multi-catch clause. I want the factory to come from the shared helper in `XMLHelpers` in the base util package. The alternative is keeping the per-call configuration and copying it wherever else PSML gets parsed, which is exactly the duplication I'm trying to remove. Once the factory is built elsewhere, the imports for `XMLConstants` and `SAXParserFactory` go away. `ParserConfigurationException` stays, because `newSAXParser()` can still throw it.

The behaviour to watch is whatever the helper configures. I still need to check that it leaves namespace awareness off, or at least that `CoverHandler` matches elements in a way that works either way. I also need to check that it keeps both features that are set here today. A test should cover several cases. A PSML file with a cover property should resolve the cover, still stopping early through `CoverFound`. A missing file should give an empty cover. A malformed document, or one with a DOCTYPE, should still land in the existing catch rather than escape.